The binding classes for home section 5 and several other layouts hard-code numeric variable ids such as 57 for handler and 37 for data, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a new variable is added, these bindings quietly stop accepting or notifying the right variables. They should follow the project's current ids automatically.

Right now setVariable in HomeMainItemSection5BindingImpl compares variableId against the literals 57 and 37, casts to HomeFragmentHandler or Section, and returns false for anything else. setHandler and setData fire notifyPropertyChanged with the same literals. A comment claims these match what the child bindings accept, but nothing enforces that. Because the ids come from the generated BR class, any change in the set of bindable names can shift every number, and these classes would then route values to the wrong setter or fail the cast. The fix is to import com.sytadex.share365.BR and use BR.handler and BR.data in both places. The stale comment about the numbers goes away, and the notes on unknown ids and ClassCastException stay.

The same literal-id pattern appears in other bindings, such as PopuWindowMemberCenterPayBindingImpl, LayoutHouseTypePopupWindowTabsBindingImpl and ActivityRemandBindingImpl, so I am converting them in the same pass. Otherwise one id shift would leave the bindings disagreeing. Dirty-flag bits do not change. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and set the fields, that an unknown id returns false, and that a mismatched type still throws ClassCastException.